Code that switches on a property's kind id compares against bare numbers 1, 2 and 3, with comments explaining what each means. The meaning isn't enforced anywhere and is easy to get wrong. Property kinds should be referred to by meaningful names throughout the codebase.

In CIMInstance, the key-gathering loop switches on classProp.getKind().getID() with literal cases 1 and 3. A comment maps these to plain property and reference. A plain property contributes a key only when its Key qualifier is true, and a reference always does. The same literals appear in WBEMGetProperty, WBEMSetProperty, WBEMEnumerateInstances, CompatibilityChecker (including a `!= 3` comparison) and several switches in WBEM_WriteRequest. Several sites carry their own comment explaining the numbers. That duplication is the real problem: nothing ties the numbers to the kinds. I'll switch on named compile-time constants on CIMBaseProperty.Kind (ID_PROPERTY, ID_ARRAY, ID_REFERENCE). An enum switch would mean reworking getID() everywhere, which is more churn than this needs.

The constants must be static final ints so they stay valid case labels. Their values have to match what getID() returns today, so behaviour is unchanged. Once the names exist, the explanatory comments can go. A test should check that each kind's getID() equals its constant, and that key extraction still treats references and Key-qualified properties as before.